When the town screen's view is recreated, the chip shown as checked is decided separately from the filter that actually drives the lists. The two can disagree. The checked chip should always be the one for the filter currently applied, so the chips and lists stay consistent.

Today, when the tag list arrives, I clear mTownChipGrp and rebuild the chips. To pick the checked chip, I read townViewModel.getChipTag().getValue() and map null or "All" to "suggested". I then compare that against each tag's id. This re-derives the selection with its own mapping instead of using filterBy, which the fragment already holds as the current filter. If the ViewModel value and filterBy ever diverge, a recreated view shows one chip checked while the lists reflect another.

I will compare each tag id directly against filterBy and drop the local selectedTag and selectedId derivation, so there is a single source for the selection. I still need to confirm that filterBy is set before tags are delivered and is never null, since equals is called on it. A test should recreate the view with a non-default filter and check that exactly the matching chip is checked. It should also check that the default filter maps to the "suggested" chip.